In the drawer navigation screen, asking to show the RTL altitude registers a one-off listener for the end of a parameter refresh. That listener is never cleaned up if the activity is destroyed before the refresh ends. Triggering the action again also stacks up more listeners. This leaks the activity and can run the callback against a dead screen. At most one pending listener should exist, and it should go away with the activity.

Right now the method that refreshes parameters before showing the RTL altitude registers an anonymous BroadcastReceiver with LocalBroadcastManager for PARAMETERS_REFRESH_ENDED. The receiver only unregisters itself inside onReceive. If the activity goes away first, nothing ever removes it. The anonymous class holds the activity and `drone`, so the activity leaks, and a later refresh end would call showRtlAltitude on a destroyed screen. Each extra call also adds another receiver, so one refresh end can fire showRtlAltitude several times.

I'll keep the receiver in a field, rtlReceiver. Before registering a new one, I unregister any existing one so only one is ever pending. When onReceive fires, it unregisters itself as before and clears the field. An onDestroy override unregisters a pending receiver and nulls the field before calling super.onDestroy. I prefer this over moving registration into onStart/onStop, because the receiver is one-shot and tied to a single user request, not to the screen's lifetime. A test should check that two quick requests lead to one showRtlAltitude call per refresh end. It should also check that destroying the activity mid-refresh means showRtlAltitude is never called afterwards.